The week cells in the month review have no accessibility label, so a screen reader cannot say which week a cell stands for or what tapping it does. Each week cell should be announced as its week number followed by an invitation to view that week's plan, "第N周，查看该周安排". The first week should read as week one, matching the week number shown on screen.

ActionDispatcher is one class shared by several single-use lambdas, and `kind` selects which body runs. Branch 2 is meant to set a content description for a week, but it is commented out. So are its imports, because `SemanticsScope` and `setContentDescription` were expected under `app.ui.render`, where they do not exist. As a result, no week cell can get its spoken label through the dispatcher. I could write a `setContentDescription` helper in the project. But Compose already provides what I need: `SemanticsPropertyReceiver` is the receiver of a semantics block, and `contentDescription` is a settable extension property on it. I'll import the receiver as `SemanticsScope` so the branch keeps the name its comment and cast expect, and import `contentDescription` directly.

Branch 2 becomes a block that casts `p1` and assigns the string, returning Unit. The commented-out import block stays for kind 4 and the default. I'll drop the two Compose names from its list of missing names and note where `PrefetchRequests` and `PromoPainter` live. The label keeps `arg + 1`, so arg 0 reads as week one. The old comment said no file constructs kind 2, so I still need to check that the month review's week cells actually build a dispatcher with kind 2 inside their semantics modifier. If they don't, the label never appears. A test should look up the first week cell's semantics node and check that its content description is exactly "第1周，查看该周安排".